In the reply handler of DialogQiangbaoActivity, the local holding the parsed NoticeEntity is named DialogEntity. The capital letter makes it look like a type name. It should follow Java's lowerCamelCase convention for locals, as the similar handler in HistoryIsDeletingActivity is also being cleaned up, without changing any behaviour.

In case 100 of the handler, the JSON from the message bundle goes through GsonUtils.json2bean into a NoticeEntity local named DialogEntity. Its getResult() is compared to 1. On success, getAes() supplies the Base64 payload for decryption. Otherwise getMsg() is passed to Utils.showMessage and the dialog stays open. The capitalised name reads like a class reference, which is easy to misread next to NoticeEntity. It also clashes with normal Java style.

I'm renaming it to dialogEntity everywhere it appears in this case: the declaration, the result check, the aes read and the else-branch message. The variable is local to the switch block, so no other code refers to it. Logic, comparisons and the key lookup stay the same. I'm making the same rename, DeleteOrderHistoryEntity to deleteOrderHistoryEntity, in HistoryIsDeletingActivity's case 1000. Nothing new needs testing. A compile check plus one pass through the success and failure paths should confirm that behaviour is identical.